Downloading stage files to internal storage misbehaves in two ways. When internal memory is too low, the failure code is set but the download still goes ahead. When a zip download fails, the check for a partial file looks in the wrong place. Both should be fixed so that failures are reported and handled reliably.

In FileDownThread, the internal-memory branch compares getAvailableInternalMemorySize() against a threshold. That threshold is 2000 * 1024 when mFileSize is 0, and three times mFileSize otherwise. If space is short, the code sets NexusUtils.mFileDownRet to -1 but then carries on: it resolves path from GetAbsolutPath() and goes on to download. So the -1 can probably be overwritten, or a download is started that cannot fit. Returning right after setting -1 keeps the failure code intact and stops the work. I prefer that over wrapping the rest of the branch in an else, because it is a single clear exit.

Separately, when bZipFile is set and nReturnValue is negative, the cleanup builds the File from mFilePath + mFileName alone. That leaves out the storage root in path, so exists() and length() inspect a relative location rather than the real partial download. Prefixing path fixes that.

The early return means tests now depend on reported free space. The download test therefore needs ShadowStatFs to register enough room for Environment.getDataDirectory(), or the download would bail out. A test should pin down that a low-space run leaves mFileDownRet at -1.